The communication settings screen is fragile. It gets its view model through hand-built component wiring: it looks up the activity's component, casts it to a concrete implementation, and does several unchecked casts before it hands the screen in as the default argument. Some of the names involved are unclear.

The same screen should also draw its own content in one place. That means a top bar with a back arrow, a monthly transaction reporting switch that follows the view model and is disabled while loading, and an entry that opens push notification settings.

The screen should get its view model the same standard way as the other settings screens.

Right now the `Content` of `CommunicationScreen` builds its view model by hand. It calls `d6_2.e(EntryPoint::class.java, activity)` and casts the result to `ActivityComponentImpl`. It then packs `viewModelKeys()` plus the singleton and retained components into a `DependencyPair`. Finally it builds a `KeyedViewModelFactory`, casting `dependencies.first` to `Set<String>` and `dependencies.second` to `ViewModelComponentHolderProvider`. The default arguments go into the creation extras under `c1_2.c`, with a `bundleOf` from a `bundles` package. I'm not sure what `d6_2` and `c1_2` are meant to be, and every cast is a spot where a change to the component shape fails only at runtime.

The settings screens alongside this one (settings, app theme, about) are moving to a single call, `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)`. They key the screen argument with `DEFAULT_ARGS_KEY` and use `androidx.core.os.bundleOf`. I want this screen to match so there is one pattern to maintain. The Hilt helper already wraps the owner's default factory with the activity's view model factory, which is exactly what the hand-built `KeyedViewModelFactory` does. The alternative the code suggests is to keep the component route and just tidy the casts. That still ties the screen to a concrete component class, so I'd rather drop it.

The bundle key stays `"voyager_screen_argument"`, and the extras are still cast to `MutableCreationExtras`. The view model should keep seeing the same argument, and this screen still throws if the owner's extras are not mutable. With the wiring simplified, the imports for `ActivityComponentImpl`, `EntryPoint`, `ComponentDependencies`, `DependencyPair`, `ViewModelComponentHolderProvider` and `KeyedViewModelFactory` go away. Whether those types are still used elsewhere needs a look before anyone deletes them.

For the UI, I'm adding a stateless composable that takes `onBack`, the view model and a `ScaffoldState` defaulting to `rememberScaffoldState()`. `Content` probably calls it with the navigator's pop as `onBack`. The layout is a `Scaffold` with `systemBarsPadding` and a `TopAppBar` that has an empty title and a back `IconButton`. Inside is a `Column` with the transaction switch and the notification entry. The switch gets `monthlyTransactionReportingState` and `isLoadingState` as `State<Boolean>` and reads them only inside `SwitchItem`, so only that item recomposes when they change.

The switch is controlled. A tap calls `submitMonthlyTransactionReporting`, and the thumb moves only once the view model updates its state. It is disabled while loading, so a second submit can't start mid-request. For layout I'm using `ConstraintLayout`. The text column is bound between parent start and the switch start with `Dimension.fillToConstraints`, so long translated titles wrap instead of sliding under the switch. The switch links only its end plus top and bottom, so it keeps its own width and sits centred against taller text. The notification entry is a full-width clickable column that calls `onNotificationItemClick`. All strings and spacing come from resources such as `R.string.communications_transactions_title` and `R.dimen.side_margin`.

For tests, I'm tagging the switch `"Switch-$title"` so a compose test can find it without depending on text layout. A test should check that the switch's checked value tracks the state and not the tap. Tapping should call the submit callback with the new value, while the switch stays put until the state changes. It should also check that the switch is disabled while loading is true, and that clicking the notification entry triggers the view model's handler.